Tapping a lesson assignment in the classroom list does not reliably open the lesson and record it. Students tapping an unlocked assignment should land in that lesson, and the analytics for starting and viewing it should be logged. When free time is used up, the shop should open instead. The lessons menu entry should return students to the dashboard home.

Right now the assignments view model only sets `selection.value` when a student taps an unlocked lesson item. Nothing calls `sendNavigateToLesson`, so no lesson opens and no analytics go out. That helper logs `LessonStarted` and `LessonViewed` with `LessonSource.CLASSROOM`. `AnalyticsEvent` types its `source` field as `AnalyticsSource`, so the helper has to switch to `AnalyticsSource.CLASSROOM`. `LessonViewed` also still needs declaring beside `LessonStarted`. I am keeping both events in a single `analytics.log` call, and I am launching the helper from `viewModelScope` in the unlocked branch. That way the locked branch still goes only to sales with `LOCKED_CONTENT`.

The fragment also has to subscribe to the view model's actions, or `NavigateToLesson` is never collected. I am moving the action collector onto the `openLesson` and `startShopActivity` extensions. Separately, `NavigateToLessons` in the classroom activity should start `MainActivity` aimed at the home fragment before finishing, rather than just finishing. For tests, tapping "Greetings" should start `LessonActivity` with the expected `LessonArguments`. After the free time is synced as spent, the same tap should start the shop on the locked-content sales page. Choosing the lessons menu entry should launch the dashboard intent with the home destination and leave the activity finishing.